The app can only push topic subscriptions to the messaging service. It cannot ask which topics exist or which ones the user already follows. Without that, a settings screen cannot list topics with their current on/off state, so users have no way to see or manage what they are subscribed to.

Today InAppMessagingService lets the client fetch messages, mark them read, track interactions and PUT the topic list. Nothing reads topics back. TopicManager only knows the set it built locally through setSubscribed, which starts empty. So any new UI would show every switch off and overwrite the server's state on the first toggle. I'm adding a GET on "topics" that returns a response object wrapping the list. Each topic carries id, title, description, subscribed and locked. That way the server's view seeds the local set instead of the client guessing.

The repository unwraps a null list to empty. The manager's load derives topics from the entries marked subscribed, so the next PUT starts from the truth. A use case, module provider and component wiring must follow, plus injection for the settings fragment. Tests should pin that a missing list yields empty topics and that only subscribed ids land in the set.